Cancelling a download only works if that download is already running. If a cancel request arrives for a URI that is still waiting in the queue behind another download, it is silently ignored. The queued download later starts and finishes as if it had never been cancelled. Callers expect a cancel to stop a queued download too, and to get the usual cancelled broadcast instead of a completed or failed one. The cancel should match by URI and should respect the request timestamp, so that it does not kill a newer request for the same URI.

Cancel requests are handled in `onStartCommand` on the main thread. That code compares the cancel against the volatile `fromUri` and `timestamp` of the current download. If they match, it flags the progress listener and the service, broadcasts cancelled and calls `stopSelf`. If they do not match, nothing happens. The download intent is still queued, so `onHandleIntent` later runs it normally. The cancel is lost because nothing remembers it past that moment.

My fix is to remember unmatched cancels whose URI is not empty in a synchronized list. Before `onHandleIntent` starts `downloadFile`, it checks that list. If the URI matches, and the cancel's timestamp is at or after the download's timestamp (or either timestamp is missing, meaning 0), it broadcasts cancelled and returns. The timestamp rule matters: a cancel for an old request should not swallow a newer request for the same URI that was queued later. I could try to remove the queued intent from the IntentService queue instead, but that queue is private. A pending list checked on the worker thread is the simplest option.

The list also needs cleanup. The cancel intent itself probably still flows through `super.onStartCommand` into the work queue. I will have `onHandleIntent` recognise `ACTION_CANCEL`, remove that intent from the list and return, so cancels are never treated as downloads. Since the cancel is queued after the download it targets, the download is reached first while the entry is still present. After that the entry is dropped, so stale cancels do not build up. Removal relies on the same Intent object reaching `onHandleIntent`, which I believe IntentService does, but it is worth confirming. I am also making `DownloadProgressListener.cancelled` volatile, because the main thread sets it while the worker thread reads it.

A test should queue two downloads, cancel the second while the first is still running, and check that the second produces a cancelled broadcast and no download. It should also check that a cancel with an older timestamp does not stop a newer request for the same URI. Finally, it should check that a cancel intent never reaches the download path.